Saving images through SaveFileUtil is unreliable when several saves overlap: one save can write another's file or report to the wrong handler. Also, when an image fails to decode, the save is still attempted. Each save should be independent, and an undecodable image should be reported as a failed save.

Right now saveFile stores filePath and handler in fields of the shared SaveFileUtil instance and then starts a thread running saveFileRunnable, which reads those fields later. If a second call arrives before the first thread reads them, the first thread picks up the second path or handler. I could synchronize or pass the values into a new Runnable, but saveFileRunnable is written against instance fields. So the smallest fix is to build a fresh SaveFileUtil from the same context for each call, set its fields, and run that instance's runnable. I still need to check that the constructor has no side effects that make repeated construction costly.

In the runnable, a failed decode either leaves bitmap null from decodeStream or throws. Then FileUtil.saveFile is called with null anyway. I'll clear bitmap in the catch and throw an IOException when it is null, so status stays SAVE_FAILED through the existing path. Tests should pin down that two quick calls each get their own path and handler, and that a bad image reports failure.